This banner composable still points at the old, scattered copies of the composer helpers and the layout-node keys, so it no longer lines up with the rest of the UI code, which is moving to one shared runtime package and one shared node package. It should use those shared pieces and type the node constructor the same way other composables do. The banner's behaviour, including failing when there is no applier, must stay the same.

Right now ActionBanner imports ComposerKt from app.ui.functions and takes ComposeNodeCompanion, ComposeNodeKeys and ComposeNodeFactory from app.ui3. It reads ComposeNodeKeys.constructor into a ComposeNodeFactory local before emitting the layout node. Other composables are switching to runtime.ComposerKt and to node.ComposeNodeCompanion and node.ComposeNodeKeys, and they hold the node constructor as a plain Function0 (and the node callback as Function1). Once this file points at node.ComposeNodeKeys, the constructor field is probably a Function0, so a ComposeNodeFactory local would no longer type-check. I could write a small adapter to keep the factory type, but nothing else takes that route, and it would just add a second way of expressing the same thing. So I'll switch the imports and type the local as Function0. ServiceLocator stays in app.ui3.

Function0 is already imported further down the file. Importing the same type twice is legal Java, but I may drop the extra line to keep things tidy. I still need to check that runtime.ComposerKt offers composeRuntimeError, because the null-applier branch calls it and the other composable calls invalidApplier instead. A test should confirm that the file compiles, that the banner still emits its node, and that composing with no applier still fails at the same point.